The generated-style `bind` methods in our view binding classes, starting with `ViewColorBinding`, are harder to read than they need to be. The variable holding the ID being looked up is just `i`, and child lookups carry casts and extra parentheses that add nothing. I want these methods cleaned up in a consistent style across the binding classes. Missing-view error messages and lookup order must not change.

Right now `ViewColorBinding.bind` keeps the current lookup ID in an int called `i`. It sets it to `R.id.icon_color`, then `R.id.slider`, then `R.id.text_color` before each `ViewBindings.findChildViewById` call. If a lookup returns null, `getResourceName(i)` builds the "Missing required view with ID: " message. Some lookups wrap the call in parentheses, and some also cast to `Slider` or `TextView`. Elsewhere a plain assignment such as `ListView list_view = ViewBindings.findChildViewById(...)` compiles without a cast, so the helper is probably generic on its return type, and the cast is redundant. I'll rename `i` to `id`, fix the comment that refers to it, and drop the casts and parentheses. I'm not restructuring the nested null checks, because their order is what decides which ID the exception names.

Behaviour should stay identical. The lookup order and the null checks are the same, and the root cast still runs only after all children are found. The sibling bindings get the same treatment: `ViewSeekbarColorBinding`, `WidgetAppBarListBinding`, `WidgetAppBarStackBinding`, `ViewProfileBinding` and `ViewSettingsBinding`. In `ViewSeekbarColorBinding` I'll also rename the misleading `icon_color` local to `icon`. Tests should check three things. When each child is missing in turn, the NullPointerException names that ID. When everything is present, `bind` succeeds. A root that is not a RelativeLayout still fails on the cast.